Level five is meant to fly its middle section twice, but the flight path cannot express a loop. When the camera actor reaches a waypoint, it always moves on to the next one. The level ends up too short and never replays that stretch. Waypoints need to be able to send the view back down to where the map repeats, a set number of times, and then continue the path normally.

Right now advance() moves the actor by vars[0] and vars[1] toward the target in vars[2] and vars[3]. Once it is within one step on both axes, it snaps to the target and increments GameCanvas.pathIndex if points remain, loading the next scrollSpeed. There is no way to revisit a stretch. Each path point takes six ints in pathPoints. I'll use two of them: point + 3 as a remaining-loop counter and point + 4 as the number of rows to jump back. The check is on the next point, (pathIndex + 1) * 6, guarded so it stays below pathCount * 6. When that counter is positive, I decrement it and work out the jump rows from the current y (top = (y - 17408) >> 11). I record jumpTargetY, jumpFrom, jumpTo, jumpRow and jumpTargetRow, then set jumpPending.

I don't snap y directly. The view probably has to perform the jump at a tile-row boundary, so while jumpPending is set the actor just keeps stepping by its velocity. The code that takes the jump and clears the flag is elsewhere and still needs a look. The test should play level five to the top and count exactly one backward camera step of about 128 pixels. It should also check mapJumped is 1 and jumpPending ends at 0. Longer levels mean the test timeout helper needs more time.